The `Adaptable` helpers `setHeight` and `setWidth` use unclear local and parameter names (`bl`, `para2`). This makes it hard to tell what the argument means or what is being changed. Rename them to describe their roles, with no change in behaviour or signatures.

Today `setHeight` takes a float named `bl` and a layout-params local named `para2`. It sets the height to the layout-params width times `bl`. `setWidth` sets the width to the view's laid-out `getHeight()` times `bl`. Only the inline comment hints that `bl` is a ratio. I am renaming it to `ratio` and `para2` to `params`. Because parameter names do not affect Java call sites, callers need no edits. The `DeviceUtils` cleanup that renames `bArr` is the same kind of work.

I am keeping the logic exactly as it is. That includes the asymmetry between reading `getLayoutParams().width` in one method and `getHeight()` in the other, and the repeated `getLayoutParams()` call. Changing any of that would be a behaviour change and does not belong in a naming pass. Existing behaviour should stay identical, so a test that checks the computed dimension for a given ratio is enough to confirm nothing moved.